The remote control screen has an entry for the console's comment viewer, but the phone app has no screen for it. Today ActivityResolver only describes it as a tablet screen. Tapping the entry should start the comment viewer on the console and list the comments the console sends. Pressing back should end the viewer on the console and return to the remote control. This matters so phone users can follow comments the same way tablet users can.

ActivityResolver already has getCommentViewerActivityClass, which resolves "CommentViewerActivity" by name. Its doc comment says this is a tablet screen whose phone screen is in no file here, so on the phone the remote control's onImageCommentViewerClick has nothing real to open. I'm writing the phone screen on the same pattern the other companion screens use. It extends BaseActivity, binds to CompanionUtilSessionService, and registers itself as a CompanionUtilResultListener. Once connected, it starts the viewer on the console with session command 31. It appends the text from events 16 and 17 to an ArrayAdapter behind a ListView (comment_viewer_list). On close it sends command 32 and finishes with RESULT_OK. It honours the slideOut and fullScreen extras the way its sibling screens do. If the session is lost, it shows the lost-connection dialog. The resolver comment loses its tablet-only wording, and the new screen needs a layout and, probably, a manifest entry.

The test in CompanionScreensTest should pin down the whole loop against the fake console. Set console.oskText to "Hello", log in, and open RemoteControlActivity. Wait for second_screen_remocon_body, then call onImageCommentViewerClick(null). Take the intent it started for a result and open CommentViewerActivity with it. Wait until the list holds exactly one item, "Hello". Then press back and assert the result code is RESULT_OK. Finally, wait for the console log to record "CONSOLE comment viewer closed", so we know the end command really reached the console.